The bean catalog still reads BeanInfo descriptor attributes through FeatureDescriptorUtil. The shared utility code now provides this lookup as BeanDescriptorUtil. BeanInfoWrapper should use that class so the catalog compiles against the current utility API. Property lookups and the per-category file naming for form components must behave exactly as they do today.

BeanInfoWrapper reads descriptor attributes in two places. getBeanProperty passes the bean descriptor, the property name, a null default and the expected class to FeatureDescriptorUtil.getValue. The file-name logic for the form components package reads the "beanCategory" attribute the same way and runs it through toFileSlug. The other call sites that move along with this one are CategoryOrderComparator and ParamsFileBuilder. They switch to BeanDescriptorUtil for getValue, getBoolean and getStringValue, so this file should follow the same pattern. I swap the import and the two call sites and keep the argument order, the null default and the expected class as they are. That way this stays a pure rename with no change in behaviour.

One edge case needs care. A missing beanCategory still yields null, which then goes into toFileSlug. I am keeping that as it is, and I should check that the new getValue signature and null handling match the old one. A test should confirm two things: getBeanProperty returns the stored value or null, and form components still map to "form-components-<slug>.md".